Recycler adapters disagree on their view holder base type. BindSignatureAdapter uses ItemViewHolder, while HashrateScaleAdapter and AccountSelectAdapter use ViewHolderBase. Every adapter should bind and create against one shared holder type, so they stay interchangeable and the holder code stays in a single place.

BindSignatureAdapter extends ItemAdapter, and its onCreateViewHolder and onBindViewHolder are written against ItemViewHolder. Other adapters extend RecyclerAdapterBase and use ViewHolderBase. The binding here only touches viewHolder.itemView: it sets a white background on even positions and gray on odd ones. So nothing in this adapter depends on anything specific to ItemViewHolder. I'm consolidating on BaseViewHolder, and the override signatures have to move to it in step with the parent's abstract methods. Otherwise the @Override annotations won't compile. I considered keeping both old names as aliases, but that would leave the split in place. Renaming everywhere at once is cleaner.

The row this adapter inflates from item_bind_signature_layout should be wrapped in a holder that extends BaseViewHolder. I still need to check that ItemAdapter's declarations change too. I should also confirm that no other subclass or caller still refers to ItemViewHolder or ViewHolderBase. A test should pin down that rows still alternate white and gray, with even positions white.